Across many activities, and in ConversationTransferringOutActivity in particular, results are passed back with a bare literal -1 in `setResult`. Readers then need a comment to know that -1 means "OK". Callers should get the same result codes, written so that the meaning is clear without a note.

In ConversationTransferringOutActivity there are two places that call `setResult(-1)` and then `finish()`. One is a button's click listener, the other a dialog callback. A comment explains that -1 is Activity.RESULT_OK. The dialog callback makes this harder to read, because it also tests `which == -1`, and that -1 means DialogInterface.BUTTON_POSITIVE. The same literal stands for two unrelated constants in the same block. I'll switch both result calls to Activity.RESULT_OK and add the android.app.Activity import. The value stays -1, so callers see nothing different.

I'll leave the `which == -1` test alone here, and its comment still explains it. The comment on the button that maps -1 to RESULT_OK is now redundant and can go later. The same switch is being made across many other activities, and any file without an Activity import needs one. No new test is needed beyond checking that the result code stays -1 and that a non-positive dialog button still leaves the activity open.